Opening the cache screen or tapping "clean cache" can crash the app on devices where external storage is not mounted or is unavailable. In that case the external cache directory is missing. Both the cache-size display and the clean action should keep working. A missing external cache should count as zero size and be skipped when cleaning.

Right now `cleanAppCache` and `getAppCacheSize` both call `context.getExternalCacheDir().toString()` with no check. `getExternalCacheDir()` returns null when shared storage is unmounted or otherwise unavailable. That makes `toString()` throw a NullPointerException, so both the size readout and the clean action crash. The internal cache dir and `SDCardUtil.getSummerDir()` are handled the same way in both methods, and the comment says the size should match what cleaning removes. So whatever I do for the external directory has to happen in both methods.

I'll read `getExternalCacheDir()` once into a local in each method. When it is null, the clean step skips it and the size step treats it as 0. The rest of each method stays the same, so the other two locations are still cleaned and summed. Guarding at the call site keeps this small. I could make `deleteFilesByDirectory` or `getCatchFileSize` accept null, but those methods take a String path and the null comes from the File, before `toString()` runs. A test should mock a Context that returns null for the external cache dir and check two things. First, `getAppCacheSize` returns the formatted sum of the other two locations without throwing. Second, `cleanAppCache` still empties the internal cache.